The IM response parsers read their JSON bodies through a JSON binding whose class and method names are opaque (`z`, `a`, `b`, `e`). Nobody can tell from reading whether a call checks a key, fetches a value or converts it to an int. We want `FriendPageResponse` and its sibling responses to use the standard Gson API directly, with no change to what they parse.

Today `FriendPageResponse.parseBody` takes a `com.google.b.z`. For each of `GroupId`, `Start`, `Cnt` and `AllCnt` it calls `a(key)` to check the key and `b(key).e()` to read an int. It keeps `FriendArr` as raw text through `toString()`, and a null body is skipped. `getFriendList` hands that text to `GsonHelper.fromJson` with a type it gets from `new FriendPageCache(this).b()`. The behaviour is fine, but the names hide the meaning. I'll switch to `com.google.gson.JsonObject` and use `has`, `get(...).getAsInt()`, `get(...).toString()` and `getType()`. Missing keys keep their defaults and a null body is still ignored, so behaviour stays the same.

Sibling responses replace their helper type classes with inline `TypeToken` instances. Here I keep `FriendPageCache` and only call `getType()`, which keeps the change small. That class still needs a check that it extends the standard `TypeToken`. The abstract `parseBody` in `ParsedResponse`, and probably the code that dispatches bodies to it, must take `JsonObject`, or the overrides won't compile. A test should parse a body with all keys and check the four ints and that `getFriendList` rebuilds `FriendArr`. It should also cover a body missing keys, where fields stay 0 or null, and a null body.